In the product lists, a product with no images can show a picture belonging to some other product. This happens once list rows are reused while scrolling. Products without images should always show the placeholder instead, so users are never shown a misleading photo next to a product's name and price.

Right now `convert` in `BigProductAdapter` calls Glide only when `item?.images` has at least one entry. When the list is empty or null, nothing touches `image_view`. A recycled row therefore keeps whatever drawable it last had. A load started for the row's previous item may also still be in flight and land later. Setting the placeholder alone would not fix that second case. I need to cancel the pending request with `GlideApp.with(mContext).clear(imgView)` and then set `ic_placeholder_product` directly. It is the same drawable the Glide path already uses for placeholder and error, so the look stays consistent.

The same gap exists in `ProductHorizontalAdapter` and in the product adapter nested in `VendorAdapter`, so they get the same else branch. Other adapters that load product images probably need a look too. The comments describing the stale-image behaviour should be updated as well. A test should bind a product with images and then one with an empty list to the same holder. It should check that the placeholder is shown and that the earlier request never lands. A null `images` list should be checked the same way.